The group map screen has several problems. Searching by keyword, or switching between the gwxx, jyfw and pxjg organisation types, wipes the user's own location marker from the map along with the old results. The delayed query after a map move does its work on a timer thread. A query can also send a mix of old and new form fields. A failed request can crash the error handler and leave the HTTP connection open. The location marker should stay while old results are removed, queries should go out reliably, and errors should be logged instead of crashing.

When the user submits a keyword or switches to another organisation type, the handler calls groupmap_mapView01.getOverlays().clear() before queryData(false). The comment there says this also removes locationOverlay, which setLocation added, so the user's position disappears on every new search. I still want the previous results gone. Instead of clear() I can call retainAll(Collections.singletonList(locationOverlay)) on the overlay list, which keeps that one overlay and drops the rest. If locationOverlay has not been set or added yet, retainAll simply empties the list, which is the old behaviour. I'll apply the same call in the keyword handler and in all three type branches.

The debounce after a map move runs inside a TimerTask. When enough time has passed since the last move, it calls Looper.prepare() so it can show a Toast, then calls setDefaultFormValue, which fills in the box and zoom from the map, and starts an MAsynTask. All of that happens on the timer thread. The map view and formValue are touched from a thread that does not own them. Also, Looper.prepare() throws if a looper already exists on that thread, which can probably happen when the same Timer runs a second task. I'll wrap the body in runOnUiThread, so the elapsed-time check, the Toast, setDefaultFormValue and execute all run on the UI thread. With that, the Looper import and the prepare call are no longer needed. Moving the time check onto the UI thread also means it compares against the time value that the UI thread writes, so the "only the last move queries" logic is unchanged.

There is a second race inside MAsynTask. doInBackground walks formValue.keySet() on a worker thread, while the UI thread can meanwhile call removeDefaultFormValue, put a new keyword or change the org type. That can send a half-updated form or throw a concurrent modification error. Locking formValue would spread synchronisation across many handlers. Instead, I'll give MAsynTask a final field that copies formValue into a new HashMap when the task is constructed. Every construction now happens on the UI thread, so the copy is consistent. The background loop then reads only that copy.

Error handling needs attention too. Both catch blocks call Log.e(TAG, e.getMessage()). Many exceptions have a null message, and Log probably rejects a null message, so the handler itself would fail and the stack trace would be lost. I'll use the three-argument form with a short description ("查询结果出错" for the result parsing, "查询请求出错" for the request) and the exception itself. Also, httpclient.getConnectionManager().shutdown() only runs on the success path, so a timeout or a parse error leaves the connection manager alive. I'll move it into a finally block.

Edge cases to keep in mind: locationOverlay's equals is probably identity, which is what retainAll should match on. A timer task that fires after the activity has finished would still post to the UI thread. That is no worse than the current behaviour, but it is worth a look.

Tests should check the following. After a keyword search, locationOverlay is still in the overlay list and no other overlays remain. The same holds after switching to a different org type, and re-selecting the current type does not query. A debounced query reads formValue on the main looper. Changing formValue after a task is built does not change the fields it posts. An exception with a null message is logged without crashing. The connection manager is shut down when the request fails.